The search screen calls methods with short, unclear names such as r(), a(), b() and c() on the Lottie view, the search box listener, the action bar, the ad error and the native ad. It also uses status text fields that do not match the names the rest of the app now uses. The screen probably does not compile, and it is hard to read. Every call should use the real, readable API of the library it belongs to, so that the search screen builds and works again. Searching, the status messages and ads should behave exactly as they do today.

In its current form the search activity follows a clear flow. When a non-empty query is submitted, it clears the adapter, shows the Lottie status view with the loading spinner, hides the two status texts and starts a SearchTask on a new thread. When results come back empty, it switches to the "nothing found" animation and shows one line of text. On failure it shows two lines: something_wrong and try_again_later. On success it hides the status view and both texts. The native ad code fills in the headline, icon, stars and advertiser, and destroys the ad if the activity has already been destroyed.

Many of the calls in that flow use names I cannot resolve: r() on the LottieAnimationView and on the ActionBar, a() and b() as the SearchView query listener overrides, c() on LoadAdError and NativeAd, b() and a() on NativeAd. None of these match the public APIs of Lottie, AppCompat or the Google Mobile Ads SDK. The @Override annotations on a and b cannot be satisfied by the listener interface, and searchStatusText and searchSubstatusText do not match the binding names the layout probably generates. The other activities that share this ad and toolbar code need the same cleanup, for example actionBar.s/r and nativeAd.c/b/a. That tells me the fix is to map each call to its real method, not to add wrappers or helpers.

Each mapping follows from the call's context. Lottie's r() right after setAnimation is playAnimation(). The ActionBar call on the toolbar is setDisplayHomeAsUpEnabled(true). In the listener, the method that only returns false is onQueryTextChange, and the one that starts the search is onQueryTextSubmit. I need to keep that pairing exactly right, because swapping them would fire a network search on every keystroke. On the ad side, LoadAdError.c() is getMessage(), NativeAd.c() that goes into the headline view is getHeadline(), b() into the advertiser view is getAdvertiser(), and the a() called before an early return is destroy(). The two status texts become tvSearchStatus and tvSearchSubstatus, and the adapter's setOnPhotoClickListener becomes setListener, which matches what the other activities now call on their adapters.

The behaviour around these calls must not move. An empty query still starts no lookup, and focus still goes to the toolbar. The failure branch still sets the "nothing found" animation and shows both texts. The empty-result branch still shows only the primary text. The advertiser view is still set to INVISIBLE, not GONE, when there is no advertiser. The isDestroyed() check still destroys the ad and returns before it is attached. I am only renaming calls, so the order of visibility changes on each path stays the same.

Beyond this file, PixabayPhotoAdapter probably has to expose setListener, and the layout ids probably need to produce the tv-prefixed binding fields. I still need to check both so that this file compiles against them. The sibling activities get the same kind of renames in their toolbar, ad and Firestore code.

A test should pin down the following. Submitting a non-empty query clears the adapter, shows the spinner and hides both texts. Submitting an empty query starts no search. An empty result shows the "nothing found" text, and a failure shows both error lines. A successful result hides the status view. For ads, the advertiser view is invisible when getAdvertiser() returns null, and a native ad that arrives after the activity is destroyed gets destroy() and is never bound.